The fairytale scene 2 drop handler still calls entity methods that the framework has renamed. It reads the drag type and the stored animation tag through accessors that no longer exist, so it needs to use the current API and keep the grouping behaviour unchanged.

In onDrop, FairytaskScene2Entity only groups items when getType() returns 1. Later it pulls the animation name from the active selectSceneEntities entry with getTag() and plays it. Other classes are moving to a new naming: getTouchState() becomes getState(), and getTag()/setTag() become getUserData()/setUserData(). So this container should check getState() == 1, and it should read the animation name via getUserData(). I will keep the cast to String.

This is a rename, not a change in logic. The activeIndex -1 handling, the accept and send-back rules, and the visibility toggles all stay as they are. Whatever code stores the animation name on selectSceneEntities probably still calls setTag. That needs a look and must switch to setUserData too, or getUserData will return null. A test should drop a type 1 item, finish a group, and confirm the right animation plays. It should also check that other states skip grouping.